The login navigation helpers set a debug switch before opening the login screens, but they still write to it under an older name. The app no longer matches that, so they should set it the same way the rest of the code does.

Three helpers in NavigationHelper set DebugFlags.enabled to true before starting their intent: openLoginMainResetPassword, openLoginIntroClearTop and openLoginIntroNewTask. The login intro code around them is being moved to newer APIs. LoginIntroActivity now uses createContentBinding, getToolbarType and SdkFacade.appVersion, and its adapter is now LoginIntroAdapter. In that same move, the debug switch is probably exposed as DebugFlags.FLAG, so these writes should use that name.

I keep the fix to a rename. Each helper still sets the flag to true before building its intent, and the intent flags and target activities do not change. I don't add a wrapper or a second alias, because two names for one switch could drift apart. I still need to check DebugFlags for the exact member name and confirm that it is writable. I also need to search for any other callers that use the old name. A test should check that each of the three helpers leaves the flag true after it runs.